When an inferior's confirm, cancel or one-phase confirm hook throws, the error is printed and swallowed, and the inferior still reports Confirmed or Cancelled to its superior. A failed one-phase confirm must reach the client as a transaction failure, not a false confirmation.

In Inferior, each of the three completion handlers wraps the call into the resource in a try/catch(Exception) that only calls e.printStackTrace(). Control then falls through, and the handler builds a Confirmed or Cancelled message with the superior id from ic and sends it as if the work succeeded. So a resource that throws during confirm_one_phase, like the recording reservation with a "hazard" booking, looks confirmed to the superior and to the user transaction. I will keep the stack trace for logging and rethrow the exception so that no success message is built. I still need to check that the surrounding method signatures allow rethrowing Exception, and how the actor runtime turns a thrown exception into a fault for the superior.

Silently mapping the failure to a different outcome message would be a guess at semantics the protocol may not define. Rethrowing is the minimal honest option. For consistency I apply the same rethrow to the cancel and two-phase confirm paths too. The test books Flight with "hazard" inside an atom, expects confirmAtomTransaction to throw TxException, and checks that the recorded calls are exactly "enrolled;confirm_one_phase;". That last check shows the hook ran once and nothing came after it.